The grid list fragment that shows saved history items calls its framework, RecyclerView, lifecycle, Rx and logging dependencies through short, unclear names such as p0, s0, J0, O0(), D, I, L and adapter.a_4. That makes the code hard to read, review or change, and it breaks as soon as those libraries are used under their normal public names. It should use the standard AndroidX, RxJava 3, AutoDispose and Timber APIs, like the other fragments being moved over alongside it. Grid sizing, drag-to-reorder, swipe-to-remove with undo, live item updates and background loading must keep working exactly as they do now.

Right now ListFragment overrides lifecycle hooks named p0, s0 and J0, gets its context through O0() and N0(), reads its parent from a field D, and checks detachment through a field I. It builds its view model with a d0 provider and a(...), drives the adapter through adapter.a_4 with single-letter calls, and sets up drag and swipe with c.m.c.p_2 and its inner g_2. From how each is used, they are onCreate, onCreateView, onViewCreated, requireContext, requireActivity, the parent fragment, ViewModelProvider and ItemTouchHelper. I want every one of them under its public name so the class reads like ordinary AndroidX code and lines up with BookmarksFragment, HistoryFragment and FilterListFragment, which are being converted the same way.

Most of this maps one to one. adapter.a_4.f, e and c become notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemMoved. adapter.j becomes notifyItemChanged, and viewHolder.f() becomes getAdapterPosition(). The animator's field f becomes setChangeDuration(100L) on a DefaultItemAnimator, and layoutManager.S1 becomes setSpanCount. LiveData calls k and f become setValue and observe, with getViewLifecycleOwner() as the owner. Z and a0 become getString, and the q.a.a.d.a logging calls become Timber.d with the same format strings. The callback methods i, l, j and k map to onMove, onSwiped, onMoved and onSelectedChanged. I'll also fix the comment that says the list is reordered "in j".

Two spots need more than a rename. In onConfigurationChanged the code sets L = true directly, which looks like the flag the base class sets to confirm that super was called. The honest replacement is to call super.onConfigurationChanged(newConfig) rather than poke a field. In the undo path, !I becomes !isDetached(), so a restored copy is only put back into the list while the fragment is still attached. The parent lookup becomes getParentFragment(), keeping the null check, so there is still no view model when there is no parent. BookmarksFragment uses requireParentFragment(), but I'd rather not change behaviour here.

The background load is an Rx Single built from ListLoadCallable. It subscribes on one scheduler, observes on another, and is tied to the lifecycle through an AutoDispose scope. I'll express it as Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). It is bound with to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle()))) and consumed by the existing ListLoadConsumer and ErrorConsumer.INSTANCE. The proxy comes back as SingleSubscribeProxy, and I'll cast to it before subscribe. The scope uses the fragment's lifecycle, not the view lifecycle, and I'll keep that.

All the logic stays as it is. The span-count math stays, with the 18 dp cell padding, the 540 dp cap, the layout-option offset and the passCount floor. The SwipeCallback flags (51, 0) stay, and so does the rule that updates for unknown ids are ignored. Removal still notifies the adapter before the repository delete, and sets DefaultFlags flag 1. updateSpanCount now calls requireContext() under its public name, just as it called O0() before, so it still throws if detached. That is fine because it only runs once the view and layout manager exist. The imports for c.j.d0 go away, and the new androidx, autodispose2, rxjava3 and timber imports come in.

A test should pin down behaviour, not names. A known screen width and icon width should give the expected column count and side padding. A forced passCount should raise the column count. Dragging should persist the order once on release. Swiping should remove the item, and undo should reinsert it at the same index only while attached. An itemUpdates value with an unknown id should not change the adapter. The initial load should fill the list on the main thread.